Across the mirroring and settings callback classes, the Kotlin function interfaces are spelled out in full at every use. `kotlin.jvm.functions.Function2` and `Function0` appear in `implements` clauses, casts, field types and local declarations. Some handlers do the same with `androidx.compose.runtime.MutableState`. This makes the classes noisy and harder to scan, especially the multi-kind callbacks with long switch bodies. These classes should refer to these types by their simple names, as the rest of the imports already do, with no change in behaviour.

`MirrorSurfaceUpdater` implements `kotlin.jvm.functions.Function2` by its full name. Inside its kind-based switch, case 0 casts `second` to a fully qualified `Function0`, and cases 3 and 4 cast it to a fully qualified `Function2`. The file already imports `kotlin.Unit`, `Composer`, `ProvidedValue` and others, so the long names stand out as inconsistent. I add imports for `kotlin.jvm.functions.Function0` and `Function2` and use the short names everywhere in the class.

I choose imports over trimming only some occurrences or adding a local alias. Java has no aliases, and a half-converted file would be worse than either style. The one risk is a clash: if another `Function0` or `Function2` type were already imported by name, the new single-type import would not compile. This file has no such import, and a same-package type with one of these names would be shadowed by the single-type import, so the short names still point to the Kotlin interfaces. The casts and the switch logic are untouched. Each kind still reads `first`, `second` and `intValue` exactly as before.

The same cleanup applies to `ChangedFlagsUpdater`, `AppInfoProvider`, `ColorSchemeLambda` and `ThemeSettingsLambda`. In `StartButtonClickHandler` and `HelpMenuClickHandler` the `MutableIntState` import moves from `runtime` to `androidx.compose.runtime`, and `MutableState` is imported there too. That is a real type change, so those classes need a compile check against their callers, including the `startMirroring` call. No new test is needed. A clean build and the existing callback behaviour are what need to hold.